The code that saves events and appointments wraps every number and flag by hand before storing it, for example Integer.valueOf(...) and Float.valueOf(...). One flag is written with an inverted ternary that reads differently from its neighbours. The extra wrapping makes these save routines noisy and harder to check at a glance. The code should read cleanly, and each column must still be stored exactly as it is today.

In the event save routine, values.put receives explicitly boxed objects: Integer.valueOf for acceptedStatus, hoursPerWeek and maxStudents, Float.valueOf for creditPoints, and Boolean.valueOf for smallGroups. The flags infoPresent and listener are written as Integer.valueOf(flag ? 1 : 0). materialPresent is written as Integer.valueOf(!flag ? 0 : 1), which gives the same value through a double negative. The appointment save routine wraps its materialPresent flag the same way. None of this boxing is needed, because passing the primitive directly autoboxes to the same wrapper type. An int still goes to the Integer overload, a float to Float and a boolean to Boolean, so the stored values and column types do not change.

I will drop the wrappers and write materialPresent as flag ? 1 : 0 so it matches the other flags. I keep smallGroups as a boolean, not an int, because the existing comment says a Boolean is bound as 1 or 0. Changing its overload would go beyond a cleanup. I leave the comments as they are. The one edge case is overload choice: a ternary of two int literals stays an int, not a boolean. A test should round-trip an event with each flag set true and then false, plus non-trivial creditPoints and maxStudents, through save and readEvent, and assert that every field comes back equal. It should do the same for an appointment's materialPresent.